The widget provider base class has a handful of names that break the conventions used everywhere else in it. The one-row height threshold is the only member of its series without a row suffix. One pending-intent local is all lowercase. The blur drawable is a single-letter variable. The gradient helper takes capitalised parameters, as if they were types. Readers trip over these, and the one-row threshold is easy to mismatch with its siblings. I want consistent, descriptive names with no change to widget behaviour.

The height thresholds for each row count are protected static ints. Three of them are HEIGHT_SMALL_2, HEIGHT_SMALL_3 and HEIGHT_SMALL_4, but the one-row value, 89 dp, is just HEIGHT_SMALL. The branch that checks "APPWIDGET_MAX_HEIGHT_ONE_ROW" compares against it, while the two-row branch compares against HEIGHT_SMALL_2. Because the one-row name has no suffix, it reads like a generic threshold rather than the first of a series. Renaming it to HEIGHT_SMALL_1 makes the pattern uniform and the row-to-constant pairing obvious. I keep the value 89 and the comparison with >= exactly as they are.

The constant is protected, so subclasses of BaseWidgetProvider might refer to HEIGHT_SMALL directly. I still need to search the project for every use of that name and update them together. Otherwise compilation breaks. I could leave a deprecated alias under the old name, but that would only keep the confusing name alive. Given that the constant is internal to the widget providers, a straight rename is cleaner.

The other renames are purely local. In setOpenClicks, openalarm becomes openAlarm to match openCalendar next to it. In the blur routine, the BlurDrawable local d becomes blurDrawable. The comment above it names that variable, so I reflow the comment to mention blurDrawable. Its meaning stays the same: the canvas wraps original, so whatever is drawn lands in the bitmap handed to iv_background_widget. In makeGradient, StartColor and EndColor become startColor and endColor, since leading capitals suggest a type rather than a colour resource id. All of these are private or method-scoped, so no caller is affected. The call sites of makeGradient pass arguments by position, so they need no edit.

The edge cases here are only about semantics slipping during the rename. The one-row branch must still fall back to 1 when the preference is missing. It must still treat a device model starting with "SM-G950F" as qualifying. The blur radius stays at 50.0f. The alpha scaling with Math.round(alpha * 255) is untouched. I also make sure the gradient's colour order is preserved, start then end, in the LEFT_RIGHT orientation.

For verification, behaviour should be identical, so the tests should pin down outputs rather than names. The one-row small check should return false just below 89 and true at exactly 89. The SM-G950F override should hold regardless of height. The two-row case should still use 198. If tests or subclasses reference HEIGHT_SMALL, they probably need the new name as well. A full build across the widget subclasses is the main check that nothing else depended on the old identifier.